Across the collage fragments, the check that picks between setBackgroundDrawable and setBackground compares the SDK version against a bare 16. Make that check read as the named Jelly Bean release so its intent is clear and consistent, with no change in behaviour.

In this fragment, when CollageState.bitmapSlotX is set, the code compares android.os.Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground with a BitmapDrawable. The comment above explains that setBackground arrives in API 16. The logic is correct, but the magic number hides which release it means. Many sibling fragments repeat the same pattern, including CollageEditFragment, DivisionFragment, the TripleCollage and Triple fragments, and the TextEdit fragments.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and both branches stay exactly as they are. I am not adding a shared helper. That would be a larger refactor touching every fragment, and it is not needed for readability. Lint's NewApi checks also recognise the constant form. Every fragment with this pattern needs the same edit so the code base stays consistent. No behavioural test applies beyond confirming that the background still renders on both sides of API 16.